Sending kilometres from the insert-km dialog has two paths that have drifted apart. InsertKmViewModel builds and sends the request inline, while sendKmCoroutine no longer matches the current KmEvRequestTask and AbstractFunction APIs. I want a single working path for both the first send and the update, so that results and errors are handled the same way everywhere.

Today sendKmCoroutine builds KmEvRequestTask with argument names (value, chargerId, userToken, vehicleIdentifier, isManual, eventStorage) that the task no longer declares. The task now takes kilometers, token, userId, vehicleId, useAlternate and a gb0 service. The function also calls execute(), but AbstractFunction is consumed through asFlow. Meanwhile the view model bypasses all of this with an anonymous AbstractFunction. So I fix sendKmCoroutine rather than keep the inline copy. I map chargerId to token, userToken to userId and vehicleIdentifier to vehicleId, and I pass asFlow<KmEvResponse?>() into SendKmCollector, which now collects EvsResult. The update-versus-create choice must stay tied to evKms?.kms being non-null.

For this to work, the view model has to expose its gb0 as eventStorage and call sendKmCoroutine, passing nullable ids with orEmpty. AbstractFunction's error should carry the raw body so the collector can parse it. flowOn(Dispatchers.IO) moves only the upstream work. The field order inside KmEvRequest still needs a look. Tests should check which endpoint is chosen, and that error bodies with and without a localized code reach the right state.